The test for mob spawning in the mystical dimension is harder to read than it needs to be, and it checks some things loosely. Vanilla mobs are recognised by whether a type's text contains the mod's id. The overworld check goes through a separate collecting helper. The crowd check repeats what the distance bound already covers. I want a shorter test that still proves the same rules. Mystical mobs must spawn by depth, random mobs must spawn up to the caps, vanilla mobs must appear too, and nothing at all must spawn in the overworld. Each category should be counted directly and reported clearly when it fails.

Right now the test carves an air cave from y=20 to 29 under a creative watcher at y=100 in the mystical dimension. It puts a second watcher in the overworld and a third, the "crowd", at x=1000. Around the crowd it spawns 20 Soul Amber and 60 bats with no gravity, so every cap is already reached there. It then ticks the server 2000 times. Each new entity must sit 15 to 41 blocks from the main watcher and must not be a dragon or wither. Any entity above mystic level 1 must match the depth formula. At the end the test asserts the overworld holds only players, and it needs at least one deep mob, one Prayze and one Soul Amber. It also needs one entry whose type string lacks "mysticalevenmoretier".

That last check is the weak spot. It hangs on how an entity type prints, not on what the entity is. The test already works out a mystic level for every new entity, and that level is zero exactly when the entity is neither a PrayzeEntity nor a SoulAmberEntity. So I can sort each entity as it appears: level 0 counts as "others", otherwise Prayze or amber. Then I assert all four counters are positive. I'll print the four counts in the failure message so a failure shows which one is missing. The list of type strings goes away. I'm assuming the mod's mobs never report level 0. The comment that level-1 mobs come from the random spawners suggests that, but it is worth a glance at getMysticLevel.

The x < 500 "nothing near the crowd" assertion is redundant. The crowd stands near x=1000, and anything there is far outside 41 blocks of a watcher at x=0.5, so the distance bound already rejects it. I'll drop the separate assertion and put a hint in the distance message instead, so that failure still points at the crowd.

The depth formula in the loop wraps the depth in Math.max(0, …). It is only checked when level > 1, and a level above 1 only comes from a mob well below y=80, so the clamp does nothing there. I'll write the expected level inline inside that branch. The comment will say why level 1 is skipped: the random spawners produce level-1 mystical mobs too. The separate test of calculateMysticLevelByDepth still covers y=200 and y=80 giving 1, so the clamp stays checked where it matters.

The overworld check also gets shorter. The spawnedIn helper builds a list of non-player entities and compares it with an empty list. Asserting that every overworld entity is a ServerPlayer, with the entity in the message, says the same thing with less code. The ArrayList and List imports then become unused. I'll import ResourceKey instead of spelling it out in the watcher signature, and move the watcher's inline comment into a short doc comment. I'll also inline the case table in the depth test. The other test classes are getting the same kind of cleanup, so this fits that pass.

The test must still lock down the same behaviour. Mobs spawn only in the 15 to 41 ring around a player, even when another player in the same dimension is at the caps. Deep mobs follow one level per full 20 blocks below 80. Both mod mobs and vanilla mobs appear, no bosses appear, and the overworld gets nothing. The fixed seeds on both levels stay, so the run is repeatable. The test name should say that the overworld gets nothing as well.